The puzzle scenes have drifted apart from the shared screen framework. They reach the shared pieces under a mix of older, inconsistent names: the base screen class, the HUD overlay, the linear easing, the tween target the animations start on, and the SceneUtils helpers for cleanup, actor setup and the level intro. Scene 85, the four-symbol operator room, is one of them, and the project probably does not build cleanly while they stay out of step. Every scene should use the current shared API, and players should see no change in how any room looks, animates or behaves.

SymbolPuzzleScene extends BaseScreen and keeps a HudOverlay built from stage, camera and world. Its exit arrow fades in over 2.0 seconds and pulses between scale 0.9 and 1 in 0.7-second steps, repeating forever. Both animations ease with Linear.instance and start on world. Disposal calls SceneUtils.release on textures and on the stage alike. During setup, SceneUtils.track(actor) centres the origin of the patch, dirt, labels and arrow, while SceneUtils.track(patch, 0) attaches the door listener. The room itself is registered with SceneUtils.setupScene(stage, world, sceneId, doorRegions).

The trouble is naming, not behaviour. The other puzzle scenes each use their own spelling of the same ideas: Linear.INSTANCE, LinearEasing.INSTANCE, start(tweens) and start(timeline), releaseTexture and releaseStage. One name also covers two unrelated jobs. track centres an origin with one argument and wires a door click with two. In the clock scene, release on a timer really means "cancel the pending reset" and is called from init. I want one vocabulary in which each call says what it does. The base class becomes GameScreen and the HUD type becomes TouchTrailEffect, which DoorPuzzleScreen2 already uses. The easing becomes Linear.inOut, and the tween target is world everywhere. SceneUtils gets intent-named helpers: dispose for resources, cancelTimer for timers, setCenterOrigin and addDoorListener for actors, and showLevelIntro for the room setup.

I could keep release as a thin alias, or keep the overloaded track, and so touch fewer call sites. The existing code shows why that is a bad idea. An overload that does something different depending on arity is easy to misread. A "release" that sometimes means cancel hides the reset logic in ClockPuzzleScene.init. So I'll rename at every call site across the scenes rather than layering aliases.

Behaviour has to stay identical. The arrow durations (2.0 and 0.7), the scale targets, repeat(-1, 0f) and the onComplete callback all stay as they are. Swapping Linear.instance for Linear.inOut only works if the in-out variant of a linear ease is the same straight line. That is probably true, but I still need to check the easing class. The dispose order stays the same: super.dispose first, then the doors texture, the overlay, and the remaining textures and stage. The overlay still takes stage, camera and world. showLevelIntro takes the same arguments as setupScene, so the door regions still reach it.

Several other files need the same treatment: ClockPuzzleScene, DoorPuzzleScreen2 and DoorSequenceScene2, plus the rest of the scenes and SceneUtils itself. I also need to confirm that GameScreen supplies the world field, init and dispose that these scenes rely on. In files that imported the old easing package, the import changes too.

For tests, I want to pin down the observable behaviour in this scene after the rename. Clicking the patch should still trigger the door listener for index 0. The labels, patch, dirt and arrow should still have centred origins, so rotations and scales pivot correctly. The arrow should reach full alpha after its 2-second fade, and its pulse should keep looping. dispose should run without errors and free every texture and the stage. For the clock scene, a test should confirm that init still cancels any pending timer, so a reset room starts clean.